The completed-work screens for images and emoji can't share today. The mini-program launcher offers no way to send a finished picture to WeChat, Moments or QQ, or to a general share sheet, and there is no way to send an emoji with a title. Without the Umeng share SDK behind these calls, finished creations need a working share path that goes through the system share instead.

Today the launcher object only opens WeChat mini programs, starting an activity by intent when it can. The completed page needs to share a made file, but nothing here does that. Callers pass a UMShareAPI and a SHARE_MEDIA target, probably because that is how the share SDK is called. So I keep those parameter types and map each target onto ShareHelper. WEIXIN goes to the WeChat image share and WEIXIN_CIRCLE goes to Moments. QQ and QZONE both go to the QQ share. Anything else, such as Weibo, falls back to the generic "more" share.

The shareApi argument goes unused, which is deliberate: it keeps the callers' signature intact. I mark each function @JvmStatic so any Java callers can call them as static methods. shareVideoWithTitle passes the title as the text and ignores appName. shareVideo uses the open share with its text. I still need to check that ShareHelper's functions exist with a (activity, path, text) shape. A test should pin down the media-to-helper mapping, including that QZONE shares to QQ and that an unknown target falls through to the general share.